The verification provider works, but its code is harder to read than it should be. Some local names are unclear or break Java naming conventions: the module name read from each digest-file line sits next to the caller's module name and differs from it only by a trailing "1". Other spots hold a throwaway copy of the loop variable, a needless cast, or a numbered exception variable. I'd like these tidied so the digest-checking logic reads plainly and is easier to review, with no change at all in behaviour, log messages or results.

This class locates the verification properties relative to a `jcrypto.home` system property, or next to its own jar when that property is unset. It then checks module files against the digest list. The logic is fine, but the local naming gets in the way. `jcrypto_home` uses an underscore where the rest of the code uses camelCase. I'll rename it to `jcryptoHome`. Both branches keep their current behaviour: an unset or empty property still falls back to the jar's parent directory, and otherwise `lib` is appended.

The real readability problem is in the digest loop inside `checkDigests`. The method's parameter is `moduleName`, and the name parsed from each line is `moduleName1`. The selection condition compares one with the other through `contains` and `registeredModules.contains`, and with names that close the "all", empty and by-name modes are easy to misread. I'll call the per-line value `listedModule`, which says where it comes from. I'm renaming rather than restructuring the condition. The comments already explain the three modes, and rewriting the boolean expression could change behaviour in the empty-name case, which is exactly what I want to leave alone. The warning text "Wrong digest for module " followed by the name stays the same, and so do the `Pair` entries and the `break` after a by-name match.

In the earlier loop, `for (String line1 : lines)` immediately copies `line1` into `line`. That copy does nothing. Java lets the enhanced-for variable be reassigned because it isn't final, and the second loop already does `line = line.substring(p + 1).toLowerCase()` on its own loop variable. So iterating directly as `line` is equivalent. I do need to confirm nothing later in that loop body expects the original string after `line` changes. With the copy, `line1` would still hold it. A quick read of the rest of the body settles that.

The `catch (MalformedURLException e1)` becomes `e`. Nothing else named `e` is in scope there, so it won't clash. The message and cause passed to `VerificationException` are unchanged.

In `verify`, the `(Pair)` cast on `checkDigests(moduleName).get().get(0)` should be redundant. That holds only if the list comes back typed with `Pair` as its element type. If it's a raw type somewhere along the chain, dropping the cast won't compile, so I'll check the return type of `checkDigests` and of `get()`. The comment that element 0 always exists stays true, since I'm not touching what `checkDigests` adds.

None of this should change observable behaviour, so the existing tests should pass unmodified. If coverage is thin, a test should verify a single named module, "all" and the empty name against a small digest file with one mismatching entry. It should assert the returned states, that only a passing by-name check registers a module, and that the empty-name mode reports only failures. Similar parameter renames are going in elsewhere in the codebase, but this file only needs internal edits.